Bottom navigation tab icons that are GIFs fail to load when the GIF resource is stored as a drawable rather than a mipmap. Static and APNG icons already find drawable resources, but GIF tab icons come up empty. GIF icons should resolve the same way as other tab icons, so that a resource works no matter which of the two folders it is placed in.

For the icon name, the adapter first looks up a mipmap id and falls back to ColorUtils.getDrawableId when that yields nothing, and it uses the result for the APNG check and for plain icons. For names that FileTypeHelper.isGif reports as GIFs, it hands the raw icon string to loadGifIcon instead. Today loadGifIcon, when isResource is true, resolves only through ColorUtils.getMipmapId. So a GIF under drawable resolves to id 0 and Glide has nothing valid to load. The nearby comment even calls this out as a known gap.

I'll give loadGifIcon the same mipmap-then-drawable fallback inside its resource branch, treating 0 as "not found" just as the caller does, and leave the path branch alone. I'd rather not change the signature to pass in the already-resolved resId: loadGifIcon is public static, so other callers probably depend on it, and keeping the lookup inside covers them too. The comment needs updating to describe the new behaviour. A test should check that a drawable-only GIF now loads and that a mipmap GIF still wins when both folders hold one.